In the staff additional-info form, list rows get reused as the user scrolls. A reused row can keep text from another field when its own value is empty. Its old text watchers also keep firing, so typing in one field can overwrite other entries' values. Each row should show only its own value and update only its own entry.

Right now `bind` sets the hint, calls `setText` only when `getValue()` is non-null, and then adds a fresh `AdditionalInfoTextWatcher` to `etField` on every bind. Because the view holder's `TextView` is recycled across items, two things go wrong. A null value leaves the previous item's text in place. Every bind also stacks another watcher that is never removed, so old watchers tied to other `AdditionalInfoItem`s still react to edits. The comment about adding the watcher after `setText` only covers the current watcher, not the stale ones.

I'll keep the current watcher on the view with `setTag`, using `R.layout.item_add_additional_info` as a unique key, and remove it at the start of `bind`, before any `setText`. That way clearing or filling the text doesn't push into an old item. For null I set an empty string. An `unbind` override could also work, but tagging keeps the fix inside `bind`. A test should pin down three things. Rebinding a view from one item to another with a null value gives an empty field. Typing afterwards updates only the newly bound item. Only one watcher is attached after repeated binds.